The file search screen's tab fragment no longer lines up with the search tab base class it extends. It should keep building its tabs as before: a "current folder" tab when a folder is known, and an "all folders" tab that is selected by default. That screen's searches depend on it.

Right now the fragment overrides getTabTag and addTabs. It adds the current-folder tab through a four-argument addTab and the all-folder tab through addSelectedTab with a trailing true. Because both are marked @Override, they have to match the base class exactly. The base search tab fragment's hooks are probably now getFragmentTag and initTabs, with one addTab that takes an explicit selected flag. I still need to check that in the base class. I could keep a local addSelectedTab-style helper, but the single call with a flag says more plainly which tab is the default.

The behaviour has to stay the same. The current-folder tab passes false and still forwards getArguments(), including spaceLocation. The all-folder tab passes true and still gets an empty Bundle, so its page has no location and uses folder id -1. When hasFolder() is false, only the all-folder tab exists, and it is still the selected one. Other subclasses and callers of the old names need a look too. A test should pin down that search starts on the all-folder tab and that typing a query fills the list.